The Favourites tab misbehaves around its loading row. While that row is in the list, the impression tracking can crash, because it assumes every row holds an item. When the fetch returns nothing, the loading row stays, so the list never looks empty and the empty state with its button to Browse never appears. Favourited flash-sale items should also open the standard item view like other non-manufacturer items. A user who hearts an item and then un-hearts it should see the empty Favourites screen.

In FavoritesFragment, trackImpressions takes every ListItem from adapter.items and casts its payload to Item with a hard cast. The KDoc even says every payload must be an Item or the cast throws. The loading row is probably a ListItem whose payload is not an Item, so tracking while it is present can crash. Separately, the itemsState observer only calls adapter.addItems and then checks adapter.items.isNullOrEmpty(). Nothing takes the loading row out first. So after a fetch that returns no favourites, the list still holds that row, the emptiness check fails, and showEmptyState is never reached.

My fix is to call adapter.hideLoading() at the top of the observer, before adding the page's rows. That way fetched rows replace the loading row, and an empty result really leaves the adapter empty. For impressions I switch to a safe cast with mapNotNull, so rows without an Item are skipped instead of throwing. That is sturdier than trying to time the call around the loading row, and I will update the KDoc to match. The pagination listener probably shows the loading row again for later pages. Hiding it on every emission still fits, since each page arrives through the same observer.

In the navigation `when`, I drop the FLASH_SALES branch, so flash-sale items fall through to ItemViewActivity. That also makes the SeltaRiaItemActivity import unused. Whether other callers still rely on that activity needs a look. The test should favourite an item from Discover and see it in the Favourites list. Then it should unfavourite it, reopen the tab, see emptyFavoriteContent visible with no sign of the item, and check that gotoDiscoverBtn selects the navMap tab.